Call sites of the shared UI components don't match those components' parameter names. RSClickableText gets `annotatedText` and `callback`, and RSButton gets `type`, so the gift-points success screen no longer builds. Bring this screen's calls in line with the component signatures so it compiles and behaves as before.

In GiveGiftPointsSuccessSeagaia, the points-contact link passes RSClickableText an `annotatedText` equal to the full `contact_about_receiving_points` string, so the whole label is the link. Its tap handler, which builds a trimmed full name from the session's last and first names, goes in a `callback` argument. The button that pops back to NavRoute.Home passes `type = RSButtonStyle.Primary`. Other screens call the same components with `tag`, `underlineCharRanges`, `customStyle` and `rsButtonStyle`. So the components probably settled on one set of names (`clickableText`, `onClick`, `style`) and callers drifted away from them.

I'll rename the arguments only: `annotatedText` to `clickableText`, `callback` to `onClick`, `type` to `style`. The values and the name-building lambda stay as they are. I won't add overloads or aliases in the components to accept the old names. That would keep the inconsistency alive across screens that are already being aligned. The same sweep also touches RSErrorMessage, RSTextField and CouponTargetsAndStoresDialog elsewhere. A test should check that tapping the whole label still fires the contact action, and that the primary button still returns to Home.